When an Answer is passed through a Parcel, for example in an Intent extra, most of its data is silently lost. The answer mode, voice clip, vote counts, location, mark and favourite flags, source, and attached cards, products and hotel products all come back empty. Screens opened from an answer then show incomplete data. Every field should survive the round trip.

Today AnswerCreator.createFromParcel reads the scalar fields, then top, Question_Info, and the user via setUserInfo, and stops there. On the writing side, Answer.writeToParcel ends with the userinfo parcelable. Nothing from answer_mode through hotel_products is ever written, so a copy built from a parcel has defaults for all of them. These fields are private in Answer. I'll make them package-visible, like top and Question_Info, so the creator can assign them directly and I don't need setters just for parcelling. Then I'll append them to both sides in the same order.

AudioInfo isn't Parcelable, so the simplest route is to make it Serializable and use write/readSerializable. The lists go through writeList and readArrayList with their element class loaders. Question carries its own audio and other fields, and UserInfo has money and level, so those creators need the same treatment or a nested question would still lose data. A Robolectric round trip should assert every new field, including nested question and user values.